When a serializable message has a property whose type is another serializable class, the encoder silently writes nothing for that property, so the bytes go missing. Nested class fields should instead be written in place, in declaration order, between the surrounding fields.

In JagMessageEncoder, the element-encoding method matches the incoming serializer by equality against a fixed set of built-in serializers such as UByte.serializer(), and applies the element's annotations to pick a writer. Anything that matches none of them, including the generated serializer of a nested class, falls into an empty else branch. Any nested field is therefore dropped, and the encoder's own comment says so. The fix is to make that else branch call serializer.serialize(this, value). The nested class then drives this same encoder, so its own annotated fields go through the same element path and their bytes land directly in the output stream, with no length prefix or framing.

I also need to update the comment so it describes the new behaviour. One thing I still need to check is how the encoder handles beginStructure and endStructure for the nested call. They should not emit anything or disturb state.

In the test file, I add a Position class with two @JShort fields and a Moved class that wraps it between two @JByte fields. Then I assert that Moved(1, Position(2, 3), 4) encodes to "01" + "00020003" + "04". That pins down both the ordering and the in-place layout.